The CBSE book chapter list screen does not follow the rest of the CBSE flow. It still reads the general medium, class, subject and book selection and uses the old chapter database helper. Because of this, its chapter query and its title may not reflect what the user picked on the earlier CBSE screens.

This screen should use the same database access and the same CBSE selection state as its sibling CBSE screens. Then the chapters shown and the action bar title match the chosen category, class, subject and book.

Right now `CBSEFourListActivity` creates a `ChapterDatabaseHelper`, opens it, and runs a raw query on the `data` table filtered by medium, class, subject and bookname. There is no GROUP BY, so every matching row becomes a list entry. The four arguments come from `AppConstants.selectedMedium`, `selectedClass`, `selectedSubject` and `selectedBook`, and the title comes from `selectedBook`. The other CBSE activities are moving to the `chapter.ChapterDatabase` class and to CBSE-specific `AppConstants` fields. If this screen keeps the generic fields, it probably queries with values set by another flow, or with stale values. It would also leave two database classes in use for the same table.

I'll switch the import, the field type and the constructor to `ChapterDatabase`. It has to expose `open()` and a `database` field that supports `rawQuery`, as the siblings rely on. The query arguments and the title will come from `cbseCategory`, `cbseClassName`, `cbseSubjectName` and `cbseBookName`. Their order must stay aligned with the medium, class, subject and bookname placeholders. `ChapterListAdapter` stays as it is. One thing needs a look: `CBSEThreeListActivity` reads `cbseClass` and `cbseSubject` rather than the `...Name` variants. I need to confirm that the upstream screens set the exact fields this screen reads, or the query returns nothing. A test should walk through the CBSE selections and check two things: the list holds exactly the rows for that category, class, subject and book, and the action bar title equals the chosen book name.